In the level's contact handler, the two extra multi-ball balls are only speed-normalised when mBalls happens to be long enough. This silently skips them whenever launchFlag is true but mBalls is short, which hides broken ball bookkeeping. The handler should treat those balls as present throughout the multi-ball phase, as the other levels should too.

Today, after the first ball's velocity is adjusted, the handler checks launchFlag. It then fetches the bodies at mBalls indexes 1 and 2 only if mBalls.size() exceeds 1 or 2, and runs adjustVelocity2 on each one it finds. Those guards let launchFlag and mBalls drift apart without anyone noticing. An extra ball can quietly stop being normalised, or a flag can stay set after the balls are gone. I would rather rely on the rule that launchFlag is set only after the extra balls exist. I will index 1 and 2 directly, so a broken rule fails at once instead of being masked.

The risk is an IndexOutOfBoundsException if anything shrinks mBalls while launchFlag is still true. So the ball-loss and reset paths still need a look, to make sure they clear launchFlag or keep the entries in place. The same edit belongs in every GameLevel class that uses this pattern. A test should lose a ball, check that mBalls holds only the current ball, and then relaunch and keep playing.